When a film plays, the playback bar's seek bar and time labels do not show the film's own position and length. The bar should run from the start of the film to its end, show the elapsed time and the total duration, and carry no live marker. Films are not live broadcasts, and viewers need to see how far in they are.

PlaybackView already has a way to set progress for channel and archive playback. In that path the seek bar is measured against a start time, and `setLiveProgress` places a live marker at the point reached by the broadcast. A film has no broadcast window and no "now". What it has is a position and a duration in milliseconds from the player. So I am adding a film-specific setter rather than squeezing a film into the start/live model. That model would leave a live marker sitting somewhere on the bar that means nothing for a film.

The setter puts the position and the duration into the start and end labels through `TimeFormatter.format`. It sets `seekBar.max` to the duration in seconds and the progress to the position in seconds, then calls `clearLiveProgress`. Duration may be negative or zero before the player is prepared, so I clamp it at zero. I also keep `max` at 1 or more so the bar never gets a zero range. The activity probably needs to feed this from its position updates while a film plays; I still need to check that. A test should check that a zero or negative duration still gives `max` of 1. It should also check the labels and the progress for a normal position and duration, and that no live marker remains after a channel was showing one.